The food tracker tooltip builds and shows its Balloon through cryptic calls like p1, U0, Q0, X0, W0, t1, Z0, a1, x0 and H. Nobody can tell what the tooltip looks like or how it is shown and dismissed. It should read in the library's descriptive builder and show/dismiss API, with the tooltip behaving exactly as before.

Right now FoodTrackerTooltipHelper configures the Balloon.Builder with a mix of readable calls (setLayout, setArrowPositionRules, setBalloonAnimation) and opaque ones. From the argument types and the surrounding code, p1 takes a Gravity, U0 and Q0 take color resources, X0 takes an int elevation, W0 takes a float radius, t1 takes the optional arrow position, Z0 takes a drawable, and a1 takes the arrow size. After build(), x0 shows the balloon on the anchor and H dismisses it. PointHistoryActivity is getting the same cleanup, and it maps H to dismiss and X0 to setElevation. So I'll map the helper's calls the same way: setTextGravity, setBackgroundColorResource, setArrowColorResource, setElevation, setCornerRadius, setArrowPosition, setBackgroundDrawable, setArrowSize, dismiss. For x0 I'm choosing showAlignTop. PointHistoryActivity uses v0 for showAlignBottom, and this helper calls a different method, so I read x0 as the top-aligned variant. That reading still needs a check against the library.

Behaviour has to stay the same. The arrowPosition value is still applied only when it is non-null, and the arrow size still defaults to 21 plus 2. The dismiss callback is still set after build() so it can capture the built balloon. This is a rename only, with no logic changes. A quick manual or UI check should confirm three things: the tooltip appears above its anchor, the arrow sits where it did before, and tapping the tooltip's dismiss action closes it.